The update download service crashes when the system restarts it after the process was killed. In that case it receives no intent, or an intent without a version. It should then end quietly and remove its notification. Separately, a failed download currently leaves the app believing a download is still in progress, which blocks retrying. That state should be cleared on failure.

Today `onStartCommand` declares a non-null `Intent`. When `downUrl` is empty it reads the "version" extra and hands it to `JSONObject`. After the process dies, the system can call the service again with a null intent, so the method crashes before it does anything useful. An intent that arrives without a version gets further and fails when the null extra reaches `JSONObject`. In that situation there is nothing to download. I make the parameter nullable and read the extra safely. If the version is missing, I cancel `notifyDownloadId`, call `stopSelf()`, and return `START_NOT_STICKY` so the system doesn't keep reviving a service that has no work. The branch where `downUrl` is already set still calls `downloadApk(null)`.

In `onError`, `MyApplication.isDownloading` is never reset, so the retry path would see a download that never finishes. I clear it there, next to the fail flag. A test should start the service with a null intent and assert two things: that it stopped itself, and that the notification is gone.